The download flow has two copies of the same rewarded-ad gate. One is in the Tools download dialog, which runs it when the storage permission is already granted. The other is in MainActivity.onRequestPermissionsResult, which runs it after the user grants the permission. The copies are kept in step only by a comment saying they match, so any change to the gate has to be made twice and can drift. The two paths need to share a single decision: rewarded dialog first, or straight to the download.

Right now the dialog handler in Tools sets Constant.RADIO_ID, FILE_NAME and FILE_URL. If mainActivity.verifyPermissions() passes, it builds its own AdsPref and checks ad status, Constant.rewardedStatus == 1 and getIsRewardedAudioDownload(). It then looks up DbRewarded for the RADIO_ID and either shows the rewarded dialog or calls onPermissionGranted(). MainActivity repeats the same checks in the FOLDER_PERMISSION_REQUEST branch, using its own adsPref and dbRewarded fields. The only difference is that Tools makes fresh instances.

I'll move the gate into one public method on MainActivity, startDownload(), and call it from both places. MainActivity already owns adsPref, dbRewarded, showRewardedDialog() and onPermissionGranted(), so the logic belongs there. Building a shared helper in Tools would need all those collaborators passed in. Tools then no longer needs the AdsPref, DbRewarded and Rewarded imports, and its comment should just say that the permission callback takes over when a prompt is needed. I need to check that Tools still uses List somewhere else before I touch that import.

Behaviour should stay the same. An item with no rewarded row still shows the dialog. A matching row still downloads. A row whose id doesn't equal RADIO_ID still does nothing, in both paths. A denied permission still does nothing. Tests should cover four cases: gate off goes straight to download, gate on with no record shows the rewarded dialog, gate on with a record downloads, and the already-granted and just-granted paths lead to the same outcome.